The feedback line in the series selection list uses SpanUtils through cryptic single-letter calls (a, b). The wider codebase is moving SpanUtils call sites to its descriptive builder methods. This one should follow, so readers can tell which segment is clickable and when the text gets applied.

In SeriesAdapter, the ItemIdentifySelectSeriesFeedbackBinding branch builds the text on feedbackText. It appends "没有要鉴别的系列？", then "我要反馈", then passes FeedbackSpan(this) through an overloaded `a`, and finishes with `b()`. That `a` overload attaches the span to the segment just before it, and `b()` builds the text and sets it on the view. The names hide all of this. The comment has to explain it, and the same `a` means both append and set-span.

I'm switching to with, append, setClickSpan and create, which other call sites already use, for example SelectSeriesActivity's `SpanUtils.with(...).setClickSpan`. Those call sites are moving to the same names. The call order has to stay exactly as it is, because the click span only covers "我要反馈", and reordering would change what is clickable. The mapping is a one-for-one rename. A check should confirm that only the second segment responds to taps and that the text still appears once create runs. I also want to search the rest of the project for leftover `SpanUtils.a(` calls.